The macro playback dialog sets up its item table, and handles the space key that toggles a row's tick box, by using bare column numbers such as 0, 1, 2 and 4. Nothing in that code says which column is the tick box, the link icon, the code or the quantity, and nothing ties those numbers to the table model's layout. If the model's columns are ever reordered, the widths, header renderers and space-key toggle would quietly act on the wrong column. The dialog should refer to columns by meaning, in step with the model, without changing how it behaves today.

Today the dialog's table setup does three things by position. Column 0 gets a maximum width of 20, is not resizable, and uses a CheckBoxTableHeader. Column 1 gets a maximum width of 20, is not resizable, and uses the link icon header renderer. Column 2 is capped at 45 and column 4 at 55, and neither is resizable. The key listener on itemTable turns space into a flip of the Boolean in column 0 of the selected row, through getTableModel().getValueAt and setValueAt. The only thing that explains what these numbers mean is a comment, so a change to the column order in PlayMacroTableModel would not show up here. The code would compile, and the wrong column would get the checkbox header, or space would try to cast some other value to Boolean.

I want PlayMacroTableModel to expose named column indices: COLUMN_SELECT, COLUMN_LINKED_ITEM, COLUMN_CODE and COLUMN_QUANTITY. The dialog will then use those names everywhere it uses a literal today. I could add local constants inside the dialog, but that would only move the magic numbers and still leave them detached from the model. PlayLinkedMacroDialog builds the same table with the same literals, so it should switch to the same model constants in the same pass. Otherwise the two dialogs could drift apart. While I'm at it, I'll give ScriptOnlyPanel and BillDetailsPanel the same treatment, so their renderer setup uses named columns too.

The constants must hold exactly the current values, 0, 1, 2 and 4, so that behaviour stays the same. Column 3 still gets no fixed width and takes the remaining space. Sorting stays off, so view and model row indexes still match, and passing the selected view row straight to the model remains valid. The space handler still assumes the select column holds a Boolean. I'm not changing that cast, only how the column is named. The "column 0" wording in the comments could be refreshed to match.

A test should check that each constant matches what the model actually returns for that column. COLUMN_SELECT should report Boolean as its class. Pressing space on a selected row should flip that row's select value and leave the other columns alone.